The group-service RPC classes, such as the invite-to-group one, mark their parameters with annotations whose names (G and H from package a.a) say nothing about nullness. Readers, IDEs and lint cannot tell which inputs may be null, notably the response passed on error. These classes should use the standard Android nullability annotations so the contract is readable and checked by tools.

RPCInviteToGroup overrides four hooks from IMRPC: buildHummerRequest, describeHummerResponse, handleHummerError and handleHummerSuccess. Their parameters carry @G or @H, imported from a.a. It is unclear what those names mean, but the way they are used matches non-null and nullable. Every builder, success response and Error carries @G, while only the response in handleHummerError carries @H, which fits a failure that can arrive with no response at all. Replacing them with androidx.annotation.NonNull and Nullable keeps that same split and makes it plain. The method bodies stay exactly as they are, so failure is still dispatched through CompletionUtils.dispatchFailure and success still builds the user maps. Because only annotations change, runtime behaviour stays the same.

The same pattern probably appears in the sibling group RPC classes (quit, dismiss, delete property, delete member property, get members and others), so I'll update them together for consistency. I still need to check that the annotations on the IMRPC base methods match, so overrides don't disagree, and that the module already depends on androidx.annotation. No behavioural test applies. A successful build, plus lint not flagging unchecked dereferences of the nullable error response, is what should hold.